The cache-clear dialog's click handler calls analytics and dismisses the dialog through unclear, opaque names (a_2.a().a(...) and owner.x0). The behavior should stay the same, but the code should use the standard Firebase analytics and DialogFragment APIs so it is readable and maintainable alongside the other dialogs.

Right now, kind 0 casts the owner's listener to ConfiguracaoActivity. It logs "cache_limpar" through a_2.a().a(...), touches activity.viewModel, clears web data, calls onCacheLimpo, and then dismisses through owner.x0. Kinds 1 and everything else only dismiss through owner.x0. The names a_2 and x0 are unclear. x0 is the owner's dialog, so I'll read it through the DialogFragment dialog property. I'll log the event with Firebase.analytics.logEvent, which takes the same event name and a null bundle. That means importing the analytics and Firebase ktx entry points instead of a_2. The sibling dialogs, LimparCacheDialog and LogoutDialogFragment, are moving to dialog and the proper binding classes in the same way, so this handler has to match.

The behavior must not change. Dismissal still happens when no listener is set. The cast to ConfiguracaoActivity still throws for any other listener. The viewModel access still fails if it was never initialized. A test should check three things for kind 0: the "cache_limpar" event is logged once, onCacheLimpo runs, and the dialog dismisses. For kinds 1 and others, it should check that the dialog only dismisses.